When a content filter is added on a date-typed content property, a date that no request locale's pattern can read is not reported. Only implicit date properties (names ending in "Date") reject such values. User-defined date properties should also show the "invalid date" error and add no filter.

Right now the check that calls createDateCriteria(propertyValue) and, on null, adds the search.filter.date.invalid error and forwards back to getForwardName() sits only in the implicit-property branch, under implicitProperty.endsWith("Date"). When selectedProperty is set and its type is PropertyDefinition.DATE, the branch builds the property-set filter without checking that the value parses. A bad date then probably either becomes a filter that matches nothing or fails further on, and the user gets no message.

I'll move the check ahead of the selectedProperty/implicit split, so it runs once for both cases. The date test is selectedProperty.getType() == PropertyDefinition.DATE when a property is selected, and the "Date" suffix otherwise. This is better than copying the block into the selected-property branch. It also runs before searchConfig gets any filter, so nothing partial is added. The implicit branch keeps its range-versus-other-operator handling unchanged. A test should show that an unparseable value for a DATE-typed selected property returns the form with the error and adds no filter, that a valid date still adds one, and that implicit date properties behave as before.